DBAExplorer casts the catalog root to ItemProvider before calling setAdapterFactory, even though the root's declared type probably already provides that method. The redundant cast and its import add compiler warnings and noise. The view should wire its adapter factory the same way, without the needless cast, as part of a wider cleanup.

In the view setup, `root` is set from `RSCCatalogRoot.instance()`, and the next statement casts it to `ItemProvider` only to call `setAdapterFactory(adapterFactory)`. That cast looks redundant: the declared type of `root` probably already exposes `setAdapterFactory`, likely because `RSCCatalogRoot` extends `ItemProvider`. I still need to check that. If the cast goes, the `ItemProvider` import has no other use in this class and goes too. The same cleanup of unnecessary casts runs through the menu helper, the navigator and the label providers, so this is one pass across the plugin rather than a one-off.

Behaviour does not change. The call resolves to the same method on the same object, and the content provider, filters and input order stay as they are. The one thing to confirm is the static type of the `root` field. If it were declared as `Object` or an interface without that method, dropping the cast would not compile. A clean compile with the warning gone is the real check, plus a quick look that the explorer still fills its tree.